The visitor screens for adding an expected guest or support-staff visit need a few small shared pieces that the common utility class does not yet offer. They must build request addresses that carry the signed-in session's token and society id, and send photos to the backend as Base64 JPEG text. They must also show backend time stamps as readable dates and times. Those stamps arrive in several forms: with or without milliseconds, with different zone styles, or as a plain date. Any of these should display properly, and a value that can't be read should appear unchanged rather than break the screen.

The utility class has an empty "Visitors" section, between the general part and the account and home sections. The new guest and service-provider dialogs, and probably the visitor list fragments, each need the same chores. They build a URL in a StringBuilder that ends in "token=" or "society_id=" and fill in the value from AppPreferences. They log what they send. They size a dialog window, inflate rows, turn a picked Bitmap into text for the JSON body, and format dates. If every screen writes these inline, the small differences between copies become bugs, so I want one static place for them.

The URL helpers stay deliberately thin. They append getToken() or getSocietyId(), and then either return the built string or append the next piece of the query. One variant also logs the URL under the caller's tag. Logging goes through Log.e, the same as the surrounding screens use. I need to confirm that the class already imports android.util.Log. Everything else I refer to by its fully qualified name so the import list does not grow. copyWindowAttributes only copies the dialog window's attributes into the caller's LayoutParams. The caller then changes width or gravity and sets them back, so each dialog keeps control of its own size. bitmapToBase64 compresses to JPEG at quality 90 and encodes with NO_WRAP. Without NO_WRAP, Base64 inserts line breaks that do not belong inside a JSON string value.

Dates are the real work. I use one core, formatVisitorDate, which tries a list of input patterns in order and formats the first match in the requested output pattern. I pass Locale.ENGLISH so month names do not follow the device language. The order matters because SimpleDateFormat.parse accepts a matching prefix and ignores the rest. If "yyyy-MM-dd" came first, it would take every full stamp and drop the time. So the list runs from the most specific form, milliseconds with a "Z" zone such as +0530, through the "XXX" styles and the forms without a zone, down to the bare date. Forms without a zone are read in the device's default zone, and output is always in the default zone, so a stamp that carries a zone is shown in local time. I use SimpleDateFormat instead of java.time, probably so the helpers work on older API levels that the project supports.

Anything that can't be parsed is returned as it is, which is kinder than an exception in a list row. I catch RuntimeException as well as ParseException. A null then falls through every pattern and comes back as null instead of crashing. formatTimeOrDefault is the one caller that turns null into an empty string before parsing.

The named wrappers, such as formatDate, formatSlashDateIso, formatIsoToSlash, formatTime and formatTime12, overlap. Several produce the same dd/MM/yyyy or hh:mm a output. I keep them as one-line aliases so each screen reads with the name it expects, while the parsing logic lives in a single place. The dash-with-time, month-name-with-time and long-month forms cover the remaining displays.

Tests should run under Robolectric with the default TimeZone fixed, so the output does not depend on the machine. They should feed each input form, with milliseconds and +0530, with +05:30, without milliseconds, without a zone, with minutes only, and a bare date, and check the exact text for each output pattern. They should also check that garbage comes back unchanged, that null through formatTimeOrDefault gives "", and that a bare date does not win over a full stamp. For the other helpers, they should check that a Bitmap's Base64 contains no newline, and that the token and society-id helpers append the session values in the right place.